The cart list adapter is still tied to the old cart view model, the old preferences helper and the old constants package. The cart screen now runs on the shopping-cart view model, so its adapter cannot be handed the fragment's view model and the cart does not build. Its favourite button also calls an old per-item method instead of the shared add-to-favourites path. Please move the adapter onto the current view model and helpers so the cart builds again and every screen adds favourites the same way. Row drawing and out-of-stock handling should stay as they are.

Today `CartAdapter` takes a `CartViewModel` in its constructor and passes it into `CartViewHolder.bind`. The favourite button calls `viewModel.addToFavorites(item)` with the whole `CartItem`. The two logging helpers, `logRemoveFromCart` and `logAddToCart`, fill `PreferenceHelper.preferences` lazily from `PreferenceManager.getDefaultSharedPreferences` when it is null. They then read `SELECTED_CURRENCY`, falling back to "TRY", before calling the Facebook and Firebase loggers. The file also imports `Constants` from `db`.

The cart fragment now builds its view model as a `ShoppingCartViewModel` and reads the currency through `app.util.CurrencyPrefs`. The cashier-deals adapter in the same package also takes a `ShoppingCartViewModel`. So this adapter is the piece still pointing at the old types. Whatever the fragment hands it will not match its constructor, and the old helper and constants imports probably no longer resolve either. The fix is to follow the rest of the screen: take `ShoppingCartViewModel` in both the constructor and `bind`, and swap `PreferenceHelper` for `CurrencyPrefs`. I also switch the constants import to `config.Constants`. The currency key, the "TRY" default and the null-check-then-fill pattern stay exactly as they are; only the holder object changes.

For favourites I could add a thin `addToFavorites(CartItem)` wrapper to the new view model so the adapter barely changes. I would rather call the existing `addProductToFavorites` directly with `item.productId`, `item.variantId` and `false`. That keeps one way into favourites and does not put cart-item knowledge into the view model. What the trailing boolean means still needs a look in the view model. I pass `false` on the assumption that the cart does not want the path that flag switches on, and I should confirm that before relying on it. `CartItem` has both `id` and `productId`, so I have to be sure to send `productId` and not the cart row id.

The holder also needs `android.view.View`, probably for the visibility constants used while drawing a row; I check the `bind` body to be sure it is really used. The out-of-stock check stays as it is: `outOfStockProducts.none { it.id == item.id }`. An empty out-of-stock list still means every row counts as in stock.

Beyond this file, the fragment's construction of `CartAdapter` has to pass its `shoppingCartViewModel`. Any remaining users of `CartViewModel`, `PreferenceHelper` or `db.Constants` need a search, because removing or renaming those elsewhere would break other screens. I don't clean up the doubled preference lookup in the logging helpers now. It is behaviour-neutral, and reworking the event names those helpers send is a separate question that needs its own look.

A test should build the adapter with a mocked `ShoppingCartViewModel`. A click on the favourite button should produce exactly one `addProductToFavorites(productId, variantId, false)` call with the item's own ids. Another test should check the currency lookup. When `CurrencyPrefs.preferences` starts null, it is filled and the stored `SELECTED_CURRENCY` reaches the loggers. When nothing is stored, "TRY" is sent. Finally, a row whose id is in the out-of-stock list should still be drawn as out of stock, and with an empty list every row should be drawn as in stock.